When paging titles within a category from the local database, the offset is ignored. Only the limit is honored, so every page comes back with the same leading titles. Paged title retrieval from the database should respect the requested offset, the way paged issue retrieval already does.

Today getTitlesForCategoryFromDatabase takes only a category id and a limit. It joins titles to the category's ordering rows, sorts by titleOrder ascending, and applies the limit only when it is greater than zero. In TitleServiceImpl, the paged runDB path has an offset in hand but passes only the limit, so asking for page two returns page one again. The issue lookup already takes both a limit and an offset, so I'm adding a third offset parameter here to match.

I apply the offset only inside the limit branch, and only when it is positive. An offset without a limit may not be accepted by some database backends, and zero or negative means "none" by the same convention the limit uses. Every existing caller has to pass the new argument. The unpaged service path, TitlesFragment and the existing test all pass -1. A test should page category c2 with limit 1: offset 0 returns t1, and offset 1 returns an empty list.